The playlist manager service for this audio screen no longer lines up with the playlist and audio service classes it depends on. It reads playlist identifiers, checks loader and expander progress, builds loaded playlists and tells the audio service about loaded or expanded playlists through calls that do not match those classes, and it sends its local broadcasts through an unclear method. The service should build again and keep behaving as before. Loads, expansions and saves should report the same broadcasts with the same playlist identifier, and pending work should still be cancelled when the service is destroyed.

The manager is an IntentService that loads a playlist file, optionally expands it from resource arrays, and saves it. It reports each step through local broadcasts that carry a status, a filename and a playlist identifier. Today it reads that identifier from a playlistId field on Playlist and sends every broadcast through localBroadcastManager.a(...), a name whose meaning is unclear. It also calls loader.build, AudioService.setLoadedPlaylist and AudioService.setExpandedPlaylist. In onDestroy it checks loader.isLoading() or isSaving(), and expander.isPending() or isExpanding().

Playlist now exposes its identifier as a public id field, documented as the screen's class name that isSamePlaylist compares. AudioService now offers static onPlaylistLoaded and onPlaylistExpanded hooks, which are called on a manager's worker thread. So the fix is mostly bringing this file in line with those names. Every broadcast that puts EXTRA_PLAYLIST_ID reads playlist.id or playlistToExpand.id. That covers the loaded broadcast, the expanded broadcast, the cancelled-expanding error, and the argument to the PlaylistExpander constructor. Every send goes through sendBroadcast, which is the standard LocalBroadcastManager method, instead of the unclear single-letter one. The loader produces its playlist through createPlaylist. The audio service is told about results through onPlaylistLoaded and onPlaylistExpanded. I could add old-name shims on Playlist or AudioService to keep this file as it is, but that keeps two names for one concept. The screens are already moving to the new names (getNowPlayingText, playlistChangeMode, hasShareableUrl), so renaming here is more consistent.

The onDestroy checks need more care than a plain rename. The loader is now asked isRunning() or isPending(), and the expander isPending() or isRunning(). For the expander this is a one-for-one swap. For the loader the meaning shifts slightly. Before, a saving loader also counted. Now a loader that is pending but not yet started gets its state set to LoadState.CANCELLED as well. The guard status != PlaylistStatus.SAVING stays ahead of the loader check, so a save in progress is still not cut off when the service goes away. I probably want to confirm in the loader class that isRunning covers the saving phase the same way isSaving did. Otherwise a save started outside the SAVING status could now escape cancellation.

The expand path keeps its order. EXPANDED is set, the audio service is notified with the seed playlist, the EXPANDED broadcast goes out, and then any save follows. Receivers still see EXPANDED before SAVED or an error for the same run. Only the notification call and the id field change. The status codes and extras stay the same, and on the load path FRESH is still set right after the playlist is created.

Beyond this file, anything else that reads playlistId, calls the old AudioService setters, or calls the old loader and expander predicates needs the same update. The other playlist managers are the likely places, and they still need a look. The activity already uses playlistChangeMode where it used queueIndex.

A test should check that the loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. It should check that the cancelled-expanding error carries that same id, and that broadcasts arrive through sendBroadcast on the local manager. For onDestroy, it should check that a pending or running loader is marked CANCELLED unless the status is SAVING, and that a pending or running expander is cancelled.